The order-confirmation task no longer builds. It still uses the old item field `actionParam` and the old request helpers `suffix` and `getParams`, which the shared API settings and item types no longer match. It should build again and send the same order-confirm request and intent extras.

Right now `OrderConfirmTask` reads `item.actionParam` in two places: once for the "ActionParam" intent extra and once to build the confirm URI. The URI is the base URL, then "/weshop/order/WsOrderConfirm.", then `ApiConstants.suffix`, then the action parameter, then `ApiConstants.getParams(context)`. The shared constants now expose the page extension as `pageExtension` and the common query tail as `getCommonParams`. The item's parameter string is probably exposed as `params`, though I still need to check that field on the item type. The cart, login and phone-code tasks are moving to the same names, so I rename the references here rather than adding aliases.

The structure of the URI stays the same. The item's parameter string is appended straight after the extension with no "?". That means it presumably carries its own separator, unlike the cart-count request, which adds "?" itself. `getCommonParams` returns a tail that starts with "&". The intent key "ActionParam" stays the same, so screens that read it are unaffected. A test should check that a given params string produces the base URL, then "/weshop/order/WsOrderConfirm.aspx", then that string, then the common tail, and that the intent extra carries the same value.